The Firebase messaging token/ID request in InferenceCommonLogEvent waits on installation tasks and builds failed tasks through DrawableUtils$OutlineCompatR, a Material drawable helper class. This hides what the code does and ties messaging logic to an unrelated UI class. Related code is moving off that helper too. The request path should use the standard Play Services task utilities for awaiting results and creating failed tasks. Behaviour must not change: the same blocking waits, the same failure handling, the same outgoing bundle.

Right now the request-building code in InferenceCommonLogEvent makes two blocking waits and has one failure path. The first wait is on the Firebase Installations auth token. It sits in its own try, so if it fails or is interrupted the error is only logged and the request goes out without "Goog-Firebase-Installations-Auth". The second wait, on getId() for "appid", is not caught locally. An InterruptedException or ExecutionException from it falls to the outer catch, which builds a failed task and skips the Rpc send. All three calls go through DrawableUtils$OutlineCompatR, which is odd for a messaging path. The rest of the codebase is moving these calls elsewhere: PhenotypeClient now uses Tasks.forException, JankObserverFactory uses Tasks.await, and the forNumber helpers move to ContextDataProvider.

I plan to call com.google.android.gms.tasks.Tasks.await and Tasks.forException directly, using fully qualified names like PhenotypeClient does. Keeping a local wrapper would only move the indirection around. The existing catch is for InterruptedException | ExecutionException, and Tasks.await throws exactly those, so the catch structure stays valid. Nothing else in the method changes: the "cliv" value, the heartbeat and user-agent handling, and the continueWith that both the sent request and the failed-task path run through.

Edge cases follow the current structure. A failing token task should still produce a request without the auth entry. A failing ID task should still produce a failed task carrying that exception and no send. A test should pin down three things: the bundle contents when both tasks succeed, the missing auth key when only the token fails, and the exception carried through continueWith when getId fails. I still need to check whether other callers still use the old helper's await and forException before anything can be cleaned up there.